The dashboard and settings screens have no Robolectric tests yet, and the shared test helper has no simple way to set up what they depend on. Tests need to put the device's storage in a known state, with all-files access either granted or refused, so both paths can be checked. They also need to tap a particular row of a list and to check which screen a tap opened. Without this, every test repeats the same fragile setup.

The shared test helper object `Cloud` already offers `signedInUser`, `record`, `s3` and `waitUntil`, which polls a condition until a timeout. Nothing in it sets up device storage or all-files access. `AppHost` currently starts with `Cloud.data`, and I want it to begin from a known storage state instead. All-files access is an app op rather than a runtime permission, so I will set `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed or ignored for the app's own uid and package through the shadow `AppOpsManager`. I will also register an "emulated" external dir so there is a primary volume at all. The app's access check probably reads that op, so one boolean covers both paths. Before I swap the call in `AppHost`, I still need to check whether `Cloud.data` did anything that run relies on.

A `RecyclerView` row has no view holder until it is laid out, so `tapRow` scrolls to the position first. It then uses `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and clicks the child view with the given id. That keeps off-screen rows in the dashboard list reachable. `opened` returns the class name of the shadow activity's `nextStartedActivity`, or null if nothing started. Reading it consumes that intent, so repeated taps each report their own screen. The new dashboard test should walk every row and match it to its screen. It should also check that tapping the user-details area now opens `BackupActivity`, since that click currently does nothing.